In the UI tests, looking up a view by its text fails straight away when the text is not on screen yet, for example while a page is still loading. Callers wrap each lookup in a retry loop. Lookups should wait a bounded time for the text to appear, so tests read plainly and are not flaky.

Today `viewWithText` looks for the text and, if it is missing, scrolls the first list that can scroll down by half its height. When no list can scroll further, it scrolls every list back to the top once. When neither is possible, it errors with the texts it saw. It never waits, so a view that arrives a moment later, such as a show's episodes or a "Subscribe" button, fails the lookup. Several tests therefore wrap the call in `until { runCatching { ... }.getOrNull() }`. That hides the useful error message and repeats the scroll logic on every retry.

I'll give the lookup a 20 s deadline. Once scrolling is exhausted, it sleeps 50 ms and resets `fromTop`, so newly loaded rows get scrolled through again from the top. After the deadline it raises the same error as now. A longer wait can now match a text elsewhere on the screen, such as a toolbar title. So in the settings tests I'll scope lookups to the rows in `R.id.recycler_view`, and in the library tests to the pager. The callers then drop their retry wrappers. A test should pin down that a view appearing late is still found, and that a missing text still fails with its message.